The comment list adapter imports `Intrinsics` and `ViewBindings` from in-project packages instead of the Kotlin runtime and AndroidX view-binding libraries. It also builds its Glide avatar request with single-letter method calls that do not name real Glide API. The file should compile against the real libraries and read clearly, with the same avatar appearance.

Today `CommentAdapter` pulls `Intrinsics` from `runtime` and `ViewBindings` from `app.util`. The avatar request chains `b()`, `c()`, `I(...)`, `n(...)` and `i(...)` on the Glide builder. The other adapters and fragments use the same pattern. From the arguments I read `b()` as centerCrop, `c()` as circleCrop, `I` as taking the `ImageCropTransform`, and `n`/`i` as placeholder and error with `R.drawable.ic_user`. `ArtistAdapter`, `ProfileFragment` and `EditProfileFragment` build matching chains. `MovieSeriesRelatedAdapter` uses `F(...)` where `into` belongs. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. In the request I use `centerCrop`, `circleCrop`, `transition`, `placeholder`, `error` and `into`.

I keep the call order and the existing `RequestBuilder` casts so behaviour stays the same. The null-user branch still passes a null URL, so Glide falls through to the error drawable. I considered dropping the casts. I'd rather keep this a pure renaming and tidy the casts separately. Other files need the same import and method changes, and any leftover `ViewBindings.b` calls should become `findChildViewById`. A test should load a comment with a null user and confirm the placeholder avatar appears and nothing crashes.